Article reading in the reader misbehaves in a few connected ways. Tapping a link in an article does not behave like selecting that link and pressing fire: the link is not focused first, and the tap can start auto-scroll instead of only opening the address. Key navigation can mark a link as focused even when the link index has run past the last link. Page up, page down and jump-to-end must move by the visible height of the article area and clamp to it. The very first tap after start should not be read as a double tap. The canvas must also keep matching the article view's current layout fields.

The canvas reads almost everything about an article's layout from `articleView` and, in help, from `commentView`. It uses a flag to know whether layout is finished, a height to page by and clamp against, and per-link arrays of x, y, width and height for drawing the focus rectangle and for hit-testing taps. The view class now exposes these under different names: `layoutDone`, `viewHeight`, `linkStartX`, `linkWidths` and `linkHeights`. Every place in the canvas that reads them has to follow. That covers the key handlers for page down, page up and end in both branches, the clamp in the article paint, the focus rectangle, the help text paint and rectangle, and the pointer hit test. I rename these reads only and change no arithmetic. Paging still adds or subtracts one view height. End still sets `listOffset` to view height minus content height. The clamp still caps `listOffset` at 20.

The touch bug is in `pointerPressed`. When a tap falls inside a link's box, the code sets `linkIndex` and `firePressed` but leaves `linkFocused` alone. The fire handling then sees a press with no focused link. It probably treats that as the generic fire action, which toggles auto-scroll, instead of opening the link. The fix is to set `linkFocused = true` in the same branch, so a tap is the same as moving focus onto the link and pressing fire. Routing taps to a separate "open link" path is the other option, but it would duplicate the request logic the fire path already has. Making the tap produce the same state as the keys keeps one path.

In the key path, focus gets switched on when the link's line is on screen, but only `linkIndex - 1` feeds into `linkY`. Nothing there stops `linkIndex` from exceeding `linkCount` when that condition is checked, so focus can be claimed for a link that does not exist. The paint already guards its rectangle with `linkIndex <= articleView.linkCount`. I add the same bound to the condition that sets `linkFocused`, so focus and drawing agree. The array read of `linkY` still happens before that check. I need to look at how `linkIndex` is advanced to be sure it cannot go past the array length there.

`tapTimer` starts at 0. The double-tap logic measures against it, so it probably reads a first tap near the start of the frame count as a second tap. Starting it at 1 avoids that. I still need to check exactly how `tapTimer` is compared with `frameCount` to confirm 1 is enough.

The rest of the project must match. The view classes behind `articleView` and `commentView` need to carry the renamed fields, and any other readers of the old names must be updated. The view classes are outside this file, so that needs a look before building.

Tests should drive the real MIDlet. For keys: after opening an article, `listOffset` starts at 20 and line scrolling moves in whole line heights. Home then page down should give 20 minus one view height, and home again should return to 20. For touch: drag the article so the link is in view, tap inside the box given by `linkStartX` and `linkY` plus `scrollY`, and check three things. The link's URL should reach the platform request, the first tap should only select a row, and auto-scroll should stay off after the tap.